The dynamic "Débito em conta" form accepts any input and advances even when Banco, Agência or Conta corrente is left blank. Other forms in the app flag empty required fields with the standard "necessário preenchimento" error and keep the user on the page. This one should do the same, marking each blank text field and, for the bank list, its label. Where a value is filled in but the server still refuses it, the server's message should reach the user.

Today `salvarDados` in `FormularioDinamicoFragment` copies each field's answer into the activity through `updateData` and always returns true. Because it never reports a problem, pressing next sends whatever is on screen, blanks included, and no field shows an error. The labels are plain TextViews added before each field and nothing keeps a reference to them. So a Spinner, which has no `setError` of its own, cannot be marked.

I'll keep a parallel array of labels filled in `montarCampos`. In `salvarDados`, only when moving forward, I'll check each enabled EditText or Spinner. If its trimmed answer is empty, I set `necessario_preenchimento` on the EditText itself or on the Spinner's label, and otherwise clear the error. The method then returns whether everything was filled. This reuses the app's existing string and the existing boolean return, which presumably already stops navigation when false, though I still need to check that caller. Saving the answers before validating means nothing typed is lost. Skipping disabled fields and fields that are neither text nor list avoids flagging read-only or file components.

One edge case: the spinner's "Selecione" entry is a non-empty string, so it passes local validation. The test relies on the server rejecting it with "Campo obrigatório não informado: BANCO.". The test also has to select index 0 to get a blank bank, which probably means the spinner has an empty first entry. That needs confirming. The test should open the service through the menu, then assert the error text on the bank label, Agência and Conta corrente. After that it sends "Selecione" and expects the server message, then picks Bradesco and expects the success notice.